The radio player's status labels and service hooks are inconsistent. When the stream fails or the live stream ends while playback is wanted, the service retries on its own, yet the player listener labels that moment with error strings rather than saying it is reconnecting or waiting for the network. The connecting, playing and ready labels also use a different resource family from the rest of the status states. After a player state change, the listener should trigger the same one-shot restart check that the other service callers use. Users should see a status that matches what the service is actually doing.

The listener passes a message resource to service.retryPlayback in two places: after a player error, with an 800 ms delay, and when playbackState is 4 with wantedPlayback set, with a 700 ms delay. In both places the choice depends on isNetworkAvailable(): radio_error_stream if online, radio_error_network if not. A retry is already scheduled at that point, so the label should say "reconnecting" or "waiting for network" rather than report an error. I'm switching to state_reconnecting and state_network_wait. The buffering, ready and isPlaying paths set stateResId from radio_status_connecting, radio_status_playing and radio_status_ready. I'm moving those to state_connecting, state_playing and state_ready so every status the service broadcasts comes from one state_ family.

The second part is the post-transition hook. Right now onPlaybackStateChanged ends with refreshPlayerStatus(), and the isPlaying callback calls it right after setting playing. Other callers are being pointed at one entry point, restartCheckOnce: PlaybackTicker's kind-1 branch (was runDeferredCheck) and ServiceTask's first branch (was drainPending). The listener should call the same method, so that every "check whether a restart is needed" request goes through one path. I'm keeping each call site where it is. In the state handler, the buffering branch still returns early when offline, after retryStreamIfIdle, so it still skips both broadcastStatus and the restart check. I'm updating the comment there to name restartCheckOnce. In the isPlaying callback the check still runs before connecting and stateResId are recomputed, as it does today. I'm not moving it, because that would change ordering that other code may depend on.

Some of this falls outside this listener. The new string keys need resource entries, and every translation needs them too. The old radio_status_* and radio_error_* keys may still be used elsewhere, so I need to check before deleting them. restartCheckOnce has to exist on the service and cover whatever refreshPlayerStatus did, probably including being harmless when it is called repeatedly across state transitions. Call sites that read the old names need to move as well. The broadcast consumer, which copies every extra into the page status, will simply pass along whatever stateResId now resolves to.

A test should check four things. First, stateResId after an error or an ended stream is state_reconnecting when online and state_network_wait when offline, and the delays stay 800 and 700 ms. Second, buffering sets state_connecting. Third, ready yields state_playing or state_ready depending on playing and connecting, and resets retryDelay to 900. Fourth, restartCheckOnce is called exactly once per transition, except in offline buffering, where it is not called at all.